Every form section declares its corporation name, business number and certificate or line identifier fields with a type named for associated corporations. That name is wrong for these fields. They are plain fixed-width text boxes that hold names, numbers and certificate identifiers, and the name tells readers something false about them. We want all of these fields typed as a neutral, general-purpose text box across every section and schedule. Their field names, widths and numeric arguments must stay exactly as they are, so the generated forms do not change.

Right now CertificateCreditSection declares corpName and busiNumber as AssociatedCorporation, passing "fld_CorpName2" with 256, 65863, 268435455 and "fld_BusiNumber" with 20, 65841, 268435455. It declares all nineteen certNumberN fields the same way, each taking "fld_CertNumber_N" with 20, 65536, 268435455. Next to each one sits an AmountField taxCreditAmtN. None of these are associated corporations. They are text boxes with a name string, a width and two integer arguments. The type name appears to come from wherever the class was first used, and it has spread by copy and paste.

The class comments spell out the constraint. The four header fields have "the same four fields, with the same arguments, as in every other section class", and other schedules say a change to one belongs in all of them. I can't retype the header in this section alone. SummarySection, Schedule5Section, ReturnDetailSection, TaxCreditSchedule2, PartIIIIncomeForm, LossCarryForwardForm, CreditScheduleForm and TaxRateSchedule all change in the same pass, along with the remaining section classes. Some of them write the arguments in hex. 0x100, 0x10147, 0x0FFFFFFF, 0x14 and 0x10131 are the same 256, 65863, 268435455, 20 and 65841, so I leave each file's notation alone. ReturnDetailSection's line100_n identifiers and TaxCreditSchedule2's corpNameUnused use the same type for the same job, so they move too.

I'm retyping the declarations to BoxField, keeping every constructor argument as it is. I could keep AssociatedCorporation and add a comment, but that leaves the misleading name at every use site. I could also add a subclass for identifier fields, but that keeps a class whose name still says the wrong thing, and it adds a layer that buys nothing. A single neutral text-box type with the same four-argument constructor is the smallest change. It should also be behaviour-preserving, provided BoxField really does take the same (name, width, int, int) arguments and does what AssociatedCorporation did. I still need to check that before relying on it.

Here are the edge cases. The field name strings drive output, so they must not change at all, and that includes the distinct "fld_CorpName_notused" in TaxCreditSchedule2. I also need to look for code that depends on the old type rather than the name: instanceof checks, casts, or lookups that filter the fields collection by class. If any exist, they probably need to accept the new type or they will quietly skip these fields. The constructors' add calls refer to fields only by variable name, so the pairing order should come through unchanged. That means each certNumberN before its taxCreditAmtN, with line300 after all nineteen pairs.

Beyond the section classes, once nothing declares AssociatedCorporation any more I need to decide what happens to the class itself. I'll search the project for remaining references before removing or deprecating it. Any documentation or comments that call these fields "associated corporation" fields should be reworded at the same time.

A test should build each section and schedule and assert three things. Every header and identifier field keeps its exact name string, width and two integer arguments. The fields collection has the same members in the same order as before. Rendering or serialising a populated form gives the same output as before the retype. It is also worth asserting that corpName and busiNumber have the same type and arguments in every section class, so the shared-header rule in the comments stays enforced.